Three public methods on FileManager have names and Javadoc that don't match what they do. isOpen is called to stop a running download. renameFile is called with the local download path to save a file. getFileInfo is called to fetch the full image for decoding. Anyone reading the callers is misled, and new code could easily misuse these methods. The names and documentation should describe the real behaviour, with every caller kept working exactly as it does today.

The callers make the real purposes plain. ThumbnailLoader clears its queue and pending set, then calls isOpen, which only makes sense as a cancel. DownloadTask passes activity.downloadPath to renameFile, and on success it runs MediaScanHelper.scanFile on the saved file. PreloadTask stores the result of getFileInfo in fileData, and it clears the decodeIdle flag around that call. So these are a cancel, a download and a full-image fetch. I am renaming them to cancelDownload, downloadFile and getFullImage. The second parameter of downloadFile becomes localPath. The Javadoc and @return text change to match. The bodies stay the same: the same null check on fileControl, the same SDK calls, the same caught exceptions, and the same false or null defaults.

I could add correctly named wrappers and keep the old names as deprecated aliases. But these are used only inside the app, and keeping the misleading names would just prolong the confusion. A straight rename with every caller updated is cleaner. I am also fixing the comments that mention getFileInfo: the note in getThumbnail, the decodeIdle doc in PbPhotoActivity and the wait loop in PreloadTask.

ConfirmDialogListener is the awkward caller. Its comment treats the isOpen result as "camera is ready", and it only sends message 6 when that result is true. I am keeping the call as it is, now cancelDownload, so its behaviour does not change. That comment and the intent behind the call probably deserve a separate look.

A test should check that each renamed method returns false or null when fileControl is null. It should also check that each one passes its arguments to the same SDK call as before, with localPath handed over unchanged.